Embedded videos in the media viewer don't get their intended minimum size. The video tag's markup is malformed, so the width and height floor is never applied. Small or unloaded videos can collapse or render badly. Videos should display at least 200px wide and 100px tall.

The videoTemplate string in MediaViewer builds a video element with onloadedmetadata, an id and controls. After controls it emits min-width:200px; min-height:100px" as bare text inside the tag, followed by a stray closing quote. There is no style attribute, so the browser reads these as junk attributes and ignores the CSS. The stray quote can also throw off parsing of the rest of the tag. The rule was clearly meant to be inline style, so the fix is to add the missing style=" opening. That makes the existing closing quote pair correctly.

I'm keeping the rule inline rather than moving it into a stylesheet. The template is self-contained, and dwAdjustVideoSize probably resizes the element later anyway, so the minimum only needs to hold until metadata loads. The objectTemplate and the @OBJECTID@ and @CONTENT@ placeholders stay as they are. A test should render the template and check that the video element carries a well-formed style attribute with both min-width and min-height. It should also check that the nested source element still has the expected id and src.